Several screens, including ReferSurveyFragment, return hard-coded numbers from getBindingVariable(). Those ids are generated and can shift whenever layout variables are added or renamed. When that happens the view model quietly binds to the wrong variable, or to nothing. The binding variable should always match the variable that each layout declares.

Right now ReferSurveyFragment returns 69 from getBindingVariable(). The same pattern of literal ints repeats across many fragments and TaskActivity: 33, 43, 102, 120, 97, 65 and others. These numbers are entries in the generated BR class. Their order depends on every binding variable name in the project, so adding one variable anywhere can renumber them. A stale literal still compiles. At runtime, though, the base class probably sets the view model into the wrong slot and the layout never sees it. That is the need: make the compiler check the reference.

The fix is to import pm.baoviet.office.BR and return the named field instead. Here that field is BR.referSurveyViewModel. Comments such as "Data-binding variable id of editSplitModel" show that the intended names are already known. One thing to watch is that each BR name must equal the <variable> name declared in that screen's layout. PlanTaskFragment, for example, maps to BR.detailModel, and I still need to confirm that against fragment_plan_task. I will apply this to every caller of getBindingVariable(). A useful check is that each screen's view model actually reaches its binding.